Tapping "my favorites" (the collect entry) on the personal page does nothing useful today, because no "favorites" route exists for the router to resolve. That entry should open the favorites screen, and the temporary container it goes through should close, not linger empty.

RouterInit.init() maps route names to screens. It registers "container" and "live" as activities, and the rest as fragments. Nothing maps "favorites", so a ylmg://favorites link has nowhere to go. The favorites screen, CollectJsActivity, is a plain FragmentActivity, not a fragment. It can't live inside ContainerActivity_ the way most routes do. So I register it with activity("favorites", CollectJsActivity.class, null) and import it here. The class also gets a @Router("favorites") annotation so the generated mapping and the source stay in agreement. No extra parameters are needed, so the extras are null.

Registration alone isn't enough. When the container loads an activity route, ActivityMapping needs a load override. That override starts the activity and then finishes the hosting Activity, so no empty container stays behind. The MainUserFragmentTest should pin this down. Clicking the collect row starts ContainerActivity_ with url ylmg://favorites. It then starts CollectJsActivity, and the container ends up finishing.